The lambda that re-runs the search home screen during recomposition refers to Compose types and helpers under unclear names: the modifier is typed as androidx.compose.ui.uue7nb_2, and the change flags come from uutxyl_2.uuw9fa in the foundation layout package. This makes it hard to read and to check against the public Compose API. It should use the standard Modifier type and the runtime's changed-flags helper. Its behaviour should not change, and it should match the other recomposition lambdas in the app.

Today SearchHomeComposableLambda stores the block, modifier, query, queryId, tab type and view model. The constructor accepts a changed value but does not keep it. In invoke, the lambda casts the first argument to Composer and reads the second argument as a Number but discards it. It then computes flags by passing the fixed value 1 to uutxyl_2.uuw9fa and forwards everything to SearchHomeScreenKt.SearchHomeScreen. The logic is fine; the problem is naming. The helper sits in a layout package even though it does runtime flag work, and the modifier type has no meaningful name. I will type the field and constructor parameter as androidx.compose.ui.Modifier and call RecomposeScopeImplKt.updateChangedFlags(1). I will swap the import to match. Composer is already imported under its real name, so the cast stays as it is.

This is a rename only. The flag input stays at 1, and the argument order into SearchHomeScreen stays the same. The room tab, title, subtitle, dialog text and top bar lambdas get the same treatment, so the app stays consistent. I still need to check two things: that SearchHomeScreen's signature and every caller that builds this lambda now use Modifier, and that nothing else imports the old names. A test should confirm two behaviours: invoke forwards the captured arguments unchanged, and it passes updateChangedFlags(1) no matter what changed value it receives.